Radio-style rows and switch rows need to be wired to real selectable and toggleable behaviour with an accessibility role, the same way clickable rows already are. Today only click handling carries the file's Role box through to Compose. The Java holder for selectables and the toggle statics have nothing to call. Without this, those rows lose their selection and toggle semantics.

This file already has a private roleOf that maps the Int inside the Role box ci5 (its field a) to a Compose Role, or null. It also has clickableWithRole, which forwards enabled, onClickLabel and the mapped role to Modifier.clickable. There is no matching path for Modifier.selectable or Modifier.toggleable. So kq0.K (selectable) and bg5.C (toggleable) have nothing to delegate to. I'll add two thin Kotlin wrappers next to clickableWithRole that reuse roleOf, so every role goes through the same mapping. A null box stays a null role through role?.let, just as in the click wrapper.

The callers handle the library's defaults mask themselves: mask bit 2 forces enabled to true before the call. So the wrappers take plain values and know nothing about masks. bg5.C has to adapt its Function1<Any?, Any?> into a (Boolean) -> Unit lambda. I need two new imports, the selectable and toggleable modifiers. A test should check that the role maps the same way as for clickable, that a null role passes through unchanged, and that the defaults bit makes the row enabled.